The preprocessor expansions service reads replacements for a file by calling the index's raw value lookup directly. That leaks the index's storage details into the service and relies on a null result to mean "no entry". The service should instead use a purpose-built query on the expansions index that returns the replacements for a uniform path, with the current handling kept: an empty response for basic info, and a bad-request error for an expansion group.

Today both service methods open PreprocessorExpansionsIndex at the history option derived from the commit, call getValue(uniformPath), and store the result in an ArrayList. A null result is the "file has no entry" signal. getBasicInfo short-cuts to an empty PreprocessorExpansionsTransport in that case. The group lookup throws a BadRequestException saying the file has none. The trouble is that the service depends on the raw key-value shape of the index and its null convention. I want the index to offer getExpansionsForUniformPath, which returns a List and probably never null, with an empty list meaning no entry. That lets the index change its storage without touching callers, which is likely part of a wider refactoring.

So I type the local variables as List and swap the null checks for isEmpty(). One subtlety: a file whose stored entry is an empty list used to pass the null check and go on to build a response. Now it gets the missing-file handling. For basic info the result is probably equivalent, but for the group request it now raises the error, and I accept that. The new index method still needs a look to confirm it returns an empty list rather than null. Tests should pin down that an unknown path yields an empty transport in one method and a BadRequestException in the other.